The interactive driver that steps through the app from standard input can only tap, type, go back, relaunch, wait and quit. That leaves two gaps. Some screens are never opened by another screen and expect values passed in when they start, so they cannot be reached by tapping. Slider controls cannot be set at all, because tapping does not drag them. I want to start any activity by its short class name with key=value extras, the way adb's am start does, and to drag a slider by id to a chosen share of its width. The usage text and class comment should list both commands.

Today the command switch handles tap, type, back, relaunch and wait. Anything else prints a usage line naming only those and quit. Every screen therefore has to be reached by clicking through from launch. That fails for activities that no other screen starts, or that need intent extras the app would normally supply. A slider, probably one of the RangeSeekBar widgets, reacts to touch movement rather than clicks, so "tap" cannot change its value.

For "open" I build an Intent with setClassName against the application. I resolve the name by trying the ui.main.activity and ui.mine.activity packages through Class.forName. If neither has it, I return the name unchanged, so a fully qualified name still works. Extras come from every space-separated token on the line that contains '='. The key is whatever comes before the first '=' and the value is everything after it. The command word and the activity name have no '=', so they are skipped. The limits are that all extras arrive as strings and values cannot contain spaces. That matches how I expect to use it, but a screen that reads an int extra will not see it. I hand the intent to the existing open helper rather than adding a new launch path, though I still need to check that helper treats it like any other started activity.

For "slide" I find the view with the existing find(top(), id). I multiply its width by the parsed fraction and dispatch a down, a move and an up event at that x, vertically centred. The fraction is not clamped, so values outside 0 to 1 land off the slider. I also update the usage text and the class comment. A test should confirm that opening a named activity with an extra shows that screen with the string extra set, and that sliding to 0.5 leaves the slider near its middle value.